The Item fields that hold an item's shop prices are called level and quality. In the shop code in Ahi, and in the shop screens, this makes price logic read as if it compared item levels and qualities, so mistakes in choosing between Xu and Luong payments are easy to make and hard to notice. The two fields should carry names that say what they are, the Xu price and the Luong price. Shop behaviour must not change.

Item reads two ints from the stream, one after expireTurns, and stores them as level and quality. In Ahi the unit argument chooses between them: unit 0 takes level as the Xu price, and otherwise quality is taken as the Luong price. The method that offers payment checks whether both are not -1. If so, it shows the pay-with-Xu and pay-with-Luong menu. If not, it goes straight to specialAsk with unit 0 or 1. Two of the purchase paths return early when the chosen price is negative. Nothing in these names says "price", and a reader meeting d.level would reasonably think of item level, even though ItemGridScreen shows a separate rarity as "lvl".

I am renaming the fields to priceXu and priceLuong and leaving the read order untouched, so the wire format stays the same. I prefer this to adding accessor methods, because every use reads the fields directly and accessors would leave the misleading names underneath. Each use has to change: every price lookup in Ahi, the copyFrom comment, the command and price-text code in ItemGridScreen and SpecialShop, and SpecialShop's local names. Other files probably touch these fields too and still need a look.

The -1 sentinel and the negative-price checks stay as they are. A test should confirm that an item with only a Luong price still goes straight to the Luong path, and that one with both prices still gets the two-option menu.